The observer that mirrors background work progress into the initializing dialog is very hard to read. It implements an interface with an unclear name, overrides a one-letter method, and calls helpers whose names do not say what they do. The task launches also pass bare null and numeric arguments whose meaning is unclear. Rewrite it so that it uses the public AndroidX WorkManager, lifecycle and Kotlin standard-library APIs under their usual names. Its behaviour must stay exactly the same, so anyone maintaining the initialization flow can follow and change it with confidence.

Right now `WorkProgressObserver` implements `androidx.lifecycle.f0_2` and overrides `a(Object)`. It takes the first element of the incoming list through `se.q_2.P` and casts it to `androidx.work.h_2`. It reads "key_progress" through `workInfo.e.b`, parses it with `rh.i_2.s`, and truncates it to an int. It then null-checks `fragment.binding` three times through `x4.g_2.d` while it updates the progress bar and the percent label. Finally it switches on `workInfo.b.ordinal()`. Ordinals 2, 3 and 5 each start a task through `launchSafely(ib.c_2.e(fragment), null, new SomeTask(..., null), 1)`.

None of this is wrong, but the meaning can only be read from how each call is used. `e` has to be the progress data, `b` the state, `P` a first-or-null, `s` a float parse, `d` a not-null check, and `ib.c_2.e` the lifecycle scope. The sibling observers, `PlaylistDetailsObserver` and `DeviceFileObserver`, are moving to `Observer`/`onChanged` and `Timber` in the same pass, so this class should match them.

I'll map each call to its public counterpart:
- `Observer` with `onChanged`
- `FragmentActivity` and `WorkInfo`
- `CollectionsKt.firstOrNull`
- `getProgress().getString(...)`
- `StringsKt.toFloatOrNull`
- `Intrinsics.checkNotNull`
- `getState()`
- `LifecycleOwnerKt.getLifecycleScope`

The launch calls need more care. The trailing `1` together with the `null` context looks like a default-argument mask. Keeping that form would hide which handler is really used. So I'll pass `AppExtKt.getExceptionHandler()` explicitly, along with a lambda that builds the task and runs it with the continuation. This assumes `launchSafely` has a three-argument form taking a handler and a suspend block, and that `getExceptionHandler` exists. Both still need a check in `AppExtKt`. `InitializingDialogTask`, `InitializingFailTask` and `InitializingCancelTask` also have to drop their trailing continuation-style constructor parameter and expose `run(c)`, so those classes probably change with this one.

I'm keeping the switch on raw ordinals instead of named `WorkInfo.State` constants. The values 2, 3 and 5 probably mean succeeded, failed and cancelled. But rewriting them as constants is a behavioural claim I'd rather not fold into a readability pass, and keeping the ordinals guarantees the same branches fire. The edge cases must also survive unchanged:
- An empty list gives null from `firstOrNull`, and the dialog is left alone.
- A missing key, or a string that `toFloatOrNull` rejects, leaves progress at 0, which makes the bar indeterminate and shows "0%".
- A value like "42.7" becomes 42 through the int cast.
- A null binding still throws at the not-null check.

The `binding` field's type, `AdLoader`, with its `holder` and `result` members, is unclear, but it is outside this class, so I'll leave it as is. Wherever this observer is registered with a LiveData, the caller now sees an `Observer`, which it should accept. Imports need adding for every new name.

Tests should pin down the following:
- An empty list leaves the views untouched.
- A null or non-numeric progress shows an indeterminate bar with "0%".
- "42.7" gives a determinate bar at 42 and "42%".
- States with ordinals 2, 3 and 5 each launch exactly their own task in the fragment's lifecycle scope.
- Every other state launches nothing.
- A null binding throws.